In ChargeBankDepositTest, the test that taps "Register a bank account" only checks that some dialog appears. Any dialog would pass, even an error or an unrelated one. The test should confirm that the dialog shown is the guide telling the user to register a bank account on the next page.

Right now the test settles after the tap on "Register a bank account" and then asserts only that SmsCodeRulesTest.dialog finds a dialog in main's support fragment manager. That is a weak check. If the flow ever shows a different dialog, such as an error, a confirmation or a leftover from an earlier step, the test still passes. The comment calls it "the guide dialog", but nothing actually confirms that.

I'll keep the returned AlertDialogFragment in a local variable. From it I'll go guide.getDialog().getWindow().getDecorView() and collect the visible strings with SignedInStart.texts. Then I'll assert that they contain "Register a bank account on the next page." This reuses helpers the test already calls, so it needs only an import of AlertDialogFragment. Matching on the message text pins down the right content without depending on layout ids. If the dialog were missing, the chained calls would fail with an exception instead of a clean assertion failure, which is acceptable here.